The helper MainActivity uses to look up its navigation host fragment is imported and called under the one-letter name `j`. Nobody reading the code can tell what it does. The lookup should happen through a descriptively named helper, with the navigation setup behaving exactly as before.

Right now initNavHost assigns navHostFragment from j(R.id.nav_host), which comes from com.github.selroza. It logs the result and then calls loadRoot(MainFragment::class) so MainFragment is always the root page. The name j says nothing. A reader has to open the library to learn that it finds the nav host fragment by container id. I am giving the helper the name findNavHost and updating the import and the single call site here. Wrapping j in a local alias is an option, but it would leave the meaningless name exported from the library.

The library definition of j needs to be renamed in the same step. Any other callers across the project probably need the same update, and I should search for them, or the build will break. The argument, the nullable result and the loadRoot call stay as they are, so behaviour should be unchanged. A test only needs to confirm that initNavHost still resolves the fragment at R.id.nav_host and loads MainFragment as the root.